The teacher's own attendance log screen, and the monthly log it opens, are hard to work with. Lifecycle hooks, binding fields, calendar enums, logging and navigation all go through short, unclear names. Nobody can tell at a glance which view is the date label, which button steps which way, or which list is which. I want both screens to read in plain, meaningful names, with behaviour unchanged. I also want a UI test that walks a signed-in teacher from the home menu through the daily log into the monthly log, so later edits have a safety net.

Right now `AttendanceLogFragment` overrides a method called `P0` that calls `super.P0` and then `D1(true)`. From context this is the fragment's create hook turning on its options menu. The menu and binding inflation go through `a.c0` and `a.p0` in `app.util`. The binding's views are reached as `n`, `o`, `p`, `q` and `r`, and the root as `c`. The calendar mode and locale use `o.l.a.k.a.BS/AD` and `o.l.a.k.b.NEPALI_NP/ENGLISH_US`. Logging goes through `o0.a.a.a_4.a`, and navigation to the monthly log through `l.r.a.e(...).h(...)`. All of it works, but none of it says what it is. That is the whole problem: the code can't be reviewed, and a test can't be written against it with any confidence.

My plan is to rename in place instead of restructuring. `P0`/`D1` become `onCreate`/`setHasOptionsMenu`. The helpers become named methods on a utility class: `inflateMenu`, `inflateBinding`, and `newBuilderStringLongString` for the log string. The enums become `CalendarType` and `LocalizationType`, logging goes to `Timber.Forest.d`, and navigation uses `NavHostFragment.findNavController(...).navigate` with the same action id and null arguments. The binding fields take the names of their view ids. `n` is the `calendarView`, `r` the `tvSelectedDate` label, `o` and `p` the `btnPreviousDate` and `btnNextDate` buttons, and `q` the `rvAttendanceLog` list. The root is reached through `getRoot()`. I could wrap the binding or fold the repeated null checks into a helper, but that would change the code's shape while I'm only trying to make it legible. So I keep the structure and the exact semantics.

Some behaviour has to survive exactly as it is. `currentTime` is still captured once, when the view is created. BS is chosen only when `AppState.isLoaded` is true. Nepali is chosen only when `AppState.language` equals "ne", so null falls back to US English. The date callback still writes to the binding captured at creation. The uninitialized-property checks keep their existing message strings. The click listener class names, `AttendanceExportClickListener` on the previous button and `AttendanceGroupClickListener` on the next button, are unclear next to what the buttons seem to do. I'm leaving them alone here, though what they actually do still needs a look. The calendar's own methods (`c`, `d`, `f`, `a`) and the `o.l.a.b` callback keep their current names for now.

The same renaming reaches beyond this file. `MonthlyLogFragment` has the same `P0`/`D1` pattern, the same helpers, and fields `o`/`p` that map to `rvClassChips`/`rvMonthlyLog`. `ChipAdapter` and `MonthlyLogAdapter` inflate through `o.a.a.a.a.s0` and use `binding.c` as their root. All of these have to move together, and the utility class has to actually provide the new method names. I'll also need to check the binding classes and other callers of the old helpers elsewhere in the project.

The test signs in as a teacher, waits for `TeacherHomeFragment`, and taps the "Attendance Log" menu card. It waits for `AttendanceLogFragment` and checks that `tvSelectedDate` shows today in the "EEE, dd MMM yyyy" US-locale format. Next should move the label forward one day, and two presses of previous should land on yesterday. That pins down which button is which, so the name mapping can't silently be swapped.

Then the test waits for `rvAttendanceLog` to hold 15 rows and taps the first one. It asserts that `MonthlyLogFragment` appears with 15 items in both `rvClassChips` and `rvMonthlyLog`. That checks the navigation action still fires and the renamed list fields point at the right views.